The playback callback's method is called as if it only reads the play state, but every call actually toggles play/pause. The activity method behind it is also misleadingly named after a resume position. These names make the pause-before-seek and hide-controls calls look harmless. I want names that say what the calls really do, with playback behaviour left as it is.

Today `PlaybackController` calls `listener.getPlayState()` in three places. In `onKeyDown` it uses the result: 1 sets `pausedByUser` and picks an icon, and any other value leaves `imgRes` at 0 and clears `pausedByUser`. The seek-back and seek-forward keys call it only when `player.isPlaying()`, which pauses playback before seeking, and they ignore the result. `HideControlsTask` also calls it. `VideoSeekListener` forwards to the activity's `getResumePosition()`, and a comment there admits the name is wrong. The activity method's own javadoc says it toggles pause and, after completion, builds a fresh player first. So the cause is naming, not logic: a getter with a side effect.

I could split it into a pure query plus a separate toggle. But `onKeyDown` depends on one call that both toggles and reports the result, so splitting would change behaviour. I'll rename instead: the interface method, both implementers, the `HideControlsTask` call, the activity method and the interface javadoc all become `togglePlayPause`, and the stale comment goes. Tests should pin down that a result of 1 sets `pausedByUser` and any other value clears it, that the seek keys toggle only while playing, and that toggling after completion recreates the player.